The socket event dispatchers switch on bare integer message codes such as 2001, 2003, 2004, 20001, 20003 and 20009. Each handler also casts every request parameter to String before using it. The numbers say nothing about what each message means, and they are easy to mistype or let drift out of step with the code that sends them. Message types should be referred to by meaningful names that senders and receivers share, and parameter access should read without the clutter of casts.

In this dispatcher, the message type is parsed from the request id, and the switch sends 2001 to showing the availability screen, 2003 to the scheduler, 2004 to availability for a date, 20001 to calling back every session, 20003 to sending a network notification and 20009 to booking a courtesy car. The 2001, 2003, 2004 and 20009 cases each read their first request parameter with an explicit (String) cast and then split it on commas. Elsewhere the same numbers are hard-coded. The data utility constructs TalkerSocket with 20001, and the login handler switches on 10001 to 10004. Nothing ties a sender's number to the receiver's case label.

I want the codes to live as named constants on SocketEvent, since every dispatcher already receives that type. Names like AVAILABILITY_SCREEN, SCHEDULER_SCREEN, AVAILABILITY_SCREEN_DATE, NETWORK_NOTIFICATION_RESERVATIONS, SEND_NETWORK_NOTIFICATION and BOOK_COURTESY_CAR document each case. An enum would be neater, but the switch runs on an int parsed from the wire, so compile-time int constants keep the case labels legal and keep the wire values unchanged. The sender side must switch as well, so DataUtil's TalkerSocket calls use NETWORK_NOTIFICATION_RESERVATIONS and import SocketEvent. The casts can go only if getRequestParams is typed as a list of String, so I need to check that signature, and the Talk and SdAvailability dispatchers get the same cleanup.

Behaviour must not change. Each constant has to equal the literal it replaces; a slip would quietly route messages to the wrong case or to no case. A test should assert every constant's numeric value and check that a 20001 message still triggers the session callbacks.